The API error handlers, including the one for generating a new gift card number, still call the networking utilities through their old entry points: writing logs through the nested `NetLogger.logger`, getting fallback ids from `IdGenerator.generateId()`, and converting failures with `ApiException.from`. The shared utilities have moved to a flatter, renamed set of calls, so these handlers need to use them instead, with no change in behaviour. Every handler should write the same apiError and Exception entries with the same keys, phases and `ignore` flags, and return the same error models as before.

The handler first checks `NetworkUtils.isConnected()`. If there is no connection it logs a phase 0 "Network disconnect" apiError entry. Otherwise it makes the request, and when the response code is not zero it logs the code, msg, reason, data and xid, using a generated id when `response.xid` is null. On a 401 it uses `TokenManager` to decide whether to ignore the error and log an "Exception" entry, or to invalidate the token. Any other failure goes through `ApiException.from(error)`. The resulting exception becomes the error model and also supplies the type and other fields for the final apiError log. Every log call goes through `NetLogger.logger.writeLog` and every fallback id comes from `IdGenerator.generateId()`.

The reason for the change is the utility API, not this handler's logic. The logger is now written to directly on `NetLogger`, the id generator and exception factory have new method names, and the handlers have to follow. The smallest safe step is to swap each call for its equivalent and leave everything else alone: the map keys (including the existing "stackTrack" spelling in the Exception entries), `ignore = true`, the order of the 401 checks, and the fact that a generated id is used only when `xid` or `tid` is null. The token comparison here calls `it.R0("Bearer ")`, while the sibling shop handlers use `removePrefix("Bearer ")`. What `R0` does is unclear to me, so I leave it out of this rename rather than mix a behaviour question into it.

This is not a one-file job. The shop handlers (full setting, online order status, and `fetchShopSetting`) use the same pattern and need the same three replacements, including inside their private `reportApiError` helpers. Other handlers probably do too. If these handlers come from a template or generator, the template probably needs the same update so later regeneration does not bring back the old calls. A project-wide search for `NetLogger.logger`, `generateId` and `ApiException.from(` should confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. With no network, the handler should log one phase 0 entry and still turn the thrown failure into an error model. A non-zero response with a null xid should log a non-empty generated xid, and one with an xid should log that value unchanged. A 401 during a retry, or with a mismatched token, should log and keep the token, while a matching token should invalidate it. A generic exception should produce the same type name and error model as the old conversion did.